The Robolectric test suites name their test methods with a numeric job tag on the end, for example addIncidentMarker_job27, addLoopThroughSelectPageThenEdit_jobs32and42 and versionHistoryAndContactIntents_job140. These numbers are noise. They mean nothing to someone reading a failure report or browsing the tests, and they add clutter to method names that already describe the behaviour. Each test method should be named only for the behaviour it checks. This applies to the marker, map, patrol, dashboard, marker-form, fibre-tracking and about tests. Test bodies and behaviour should stay exactly as they are.

Every test method in MarkerTest ends in a suffix like _job25, _job26 and so on up to _job47. The part before the suffix already says what the test does: addJunctionMarker, viewImageMarker, deleteLocationMarker, freezeEndConnection. The suffix only ties the method to a numbered item from some external list. Nothing in the test code uses those numbers, so they add length and nothing else. The same pattern runs through AboutTest, MapTest, PatrolTest, DashboardTest, MarkerFormsTest and FibreTrackingTest. There are also plural forms such as _jobs32and42 and _jobs33and42 in MarkerFormsTest.

The fix is to drop the suffix and keep the descriptive stem. I am not renaming the stems to something "better". That would make the change harder to review and would invite arguments about wording. Taking the suffix off mechanically keeps it easy to check: each new name is the old one minus its tail.

Collisions are the main edge case to watch. In MarkerFormsTest, two methods referenced job 32 (addLoopThroughSelectPageThenEdit and loopIsSavedOnTheCableOfTheRouteChosen), and two referenced job 34 (addWifiMarkerThenEdit and wifiMarkerWithNoRouteOnMapTakesNoEarlierRoute). Their stems differ, so stripping the suffix still leaves distinct names. In MarkerTest I need to confirm no two methods share a stem. Scanning the list (addLocationMarkerAtLongPressedPoint, addJunctionMarker, addIncidentMarker, addNoteMarker, addPatrolMarker, addDrawingMarker, addImageMarkerFromCamera, addAudioMarker, the view/play/redraw/convert ones, the location-marker edit/delete/move ones, resolveIncidentFromTheMap, freezeEndConnection), all are unique. Java would allow duplicate names only if their parameter lists differed, and these all take none, so a collision would be a compile error, not silent loss.

Other things could depend on the old names, and I still need to check for them. A build script, CI filter, test-selection file or documentation might pick tests by the _jobNN name. The numbers presumably came from some job list, and anything mapping to it would lose its link. I should grep the whole project for "_job" to find every remaining test method and any text that refers to them. That catches the other test classes I haven't opened yet, since the same convention likely appears in more of them. Comments inside test bodies are left alone. None of the bodies, annotations or helpers such as mapWithRoute, longPress, fileMarker, tap, locationMarker or route change. The @Test annotations and the throws Exception clauses stay as they are.

I considered keeping the job numbers in a comment or a custom annotation above each method, so the traceability is not lost. The aim, though, is that the names and reports carry only the behaviour. Adding another annotation would mean new code to maintain for information nobody reads in the tests. If the mapping matters to someone, it belongs in whatever tracks the jobs, not in the test source.

No new test is needed, because this is a pure rename. The check is that the suite compiles and the same number of tests run and pass as before, with the new names in the report. A count comparison per class catches a method accidentally dropped or a @Test annotation lost during the edit. A final project-wide search should show no method names still carrying a job suffix.